The PK matching view starts an infinite rotation animation that keeps running after the view leaves the window, which wastes CPU and probably leaks the view. Calling the start routine again also stacks another animation on top. The animation should stop on detach and resume on reattach.

Right now the method that builds the animation creates a local AnimatorSet with rotateAnimator, smallStartAngle and largeStartAngle played together. It sets a 4000 ms duration and a linear interpolator, then starts it. The set is never stored. At least one animator repeats infinitely, so nothing ever stops it. ObjectAnimator keeps driving the view's property setters, and each setter invalidates, so frames keep being requested after the view is gone. Calling the method again starts a second set that fights the first.

I'll keep the set in a nullable field. Before building a new set I'll cancel the old one, then store the new one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started, so a view that never started animating won't begin. I'm choosing this over pause and resume because cancel is simpler and a restart from angle zero is fine for a looping spinner. A test should check that detaching stops the set, that reattaching restarts it, and that calling the start method twice leaves only one running set.